This photo gallery's content screen no longer builds against the project's current support library and shared helper classes. It still calls pager listener methods, a dialog builder, and ad, image-cache, store and wallpaper helpers by names that no longer match what those libraries and helpers provide. The other gallery screens are being brought in line with the same APIs. This screen should compile and behave as before: swipe-synced captions, opening at the requested photo, the storage-permission prompt, banner ads, share, and wallpaper setting hidden on restricted stores.

Right now the activity implements `ViewPager.e` and overrides `a(int, float)`, `b(int)` and `a(int)` as its page callbacks. It moves the pager with `photoPager.a(i, false)` and builds the permission rationale through a chain of `android.support.v7.app.c.a` calls with unclear names. It also relies on helper entry points (`AdManager.getInstance`, `AppStoreHelper.isRestrictedStore`, `AdConfig.AdType.banner`, `WallpaperHelper.isSetAsIntentSupported`, `hasAlternativePicker`, `openAlternativePicker`) that don't match what the sibling galleries now call. The sibling galleries are moving to `ImageCache.getInstance`, `isWallpaperDisabled`, and `AdLoader.loadAd(..., AdConfig.CONTENT)`, so this file falls out of step and won't compile.

I'm aligning the file to the real API names rather than adding shims. A shim would keep two vocabularies alive across every gallery. The listener becomes `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. `onPageScrolled` takes an extra `positionOffsetPixels` argument that I don't use. Its body stays the same: it syncs captions on the current page and the next one without animation. `onPageSelected` still clears `photoPager.currentView` before reapplying captions, and the scroll-state callback stays empty. The initial jump becomes `setCurrentItem(i, false)`. That keeps it non-animated, and it still runs only when the index isn't -1.

The rationale dialog becomes a normal `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton`, `create` and `show`. The old chain passed only the listener to each button, so I have to choose the labels myself. I'm using `android.R.string.ok` and `android.R.string.cancel`, the same as the sibling gallery. The same listener serves both buttons, so I still need to confirm that the listener passed in here tells positive from negative before it requests the permission.

`AdConfig` is now referenced from its `ads` package, so I'm adding that import. Both ad loads, the one during setup and the one in `onDelayedAdLoad`, use `AdLoader.loadAd` with `AdConfig.CONTENT` into `contentAdLayout`. The `adManager` field changes type to `ImageCache`, and I'm keeping the field name to limit churn, even though it now reads oddly. The wallpaper flag reads `!AppStoreHelper.isWallpaperDisabled()`, and the menus, context menu and `setWallpaper` still all gate on `wallpaperEnabled`.

In the wallpaper path, the stream route still needs both `SDK_INT < 9` and a false result from `WallpaperHelper.prefersSetAsIntent()`. I should check that the new name keeps the old meaning and isn't inverted, because this condition depends on its polarity. When the chooser throws `ActivityNotFoundException`, `hasFallback`/`showFallback` replace the alternative-picker pair, and the method still returns before it tries the direct stream. I also want to look at whether other files still reference the removed helper names, since further galleries are changing as well.

A test should cover several things. Scrolling and selecting pages keeps captions consistent on the visible page and the next one. An intent index opens that page without animation, and a missing index stays on page 0. The rationale dialog shows both buttons, and only the positive one leads to the permission request. With wallpaper disabled, no wallpaper menu entries appear and `setWallpaper` does nothing. The banner loads into `contentAdLayout` on both load paths.